The IMAP account-add tests cover saving and failing as two separate scenarios, each starting from a fresh setup. The failing one stops at the error and never dismisses it, so it cannot show that the user can recover. I want a single test that goes through the connection-settings screen, hits a failed connection test, dismisses the error, corrects the settings and then saves. The whole retry path should be covered, not just each end of it.

There are two IMAP tests now. anImapAccountIsSavedAfterItsConnectionTest fills in the incoming and outgoing hosts for bob@mail.test, taps Next, and waits for the mailbox to exist on settings_main. aServerWithoutAHostFailsTheConnectionTestAndNothingIsSaved starts over with eve@mail.test and leaves the SMTP host empty. It waits for "Testing connection failed.", then asserts the route and that no mailbox exists, but it never taps the dialog's OK. Neither test shows that the screen still works after a failure, and the second one repeats the setup steps.

I'll merge them into one test, renamed anImapAccountIsSavedOnceItsConnectionTestPasses. After the IMAP host is set it taps Next with the SMTP host still empty and waits for the failure text. It then taps OK and asserts that the route is still settings_account_connection_settings and that mailbox("bob@mail.test") is null. Next it fills in smtp.mail.test, taps Next again, and expects the mailbox to be saved and the route to be settings_main. That pins three things: a failed test saves nothing, dismissing the error leaves the user on the same screen, and a second attempt succeeds. A short comment will say why the first attempt fails. No helpers need to change.